The 精品 tab on the home screen opens the mall home, so the boutique supermarket (agent zone, member zone, factories) can only be reached from an ad slot. The 精品 tab should open the boutique zone itself, and the mall should get its own 商城 tab, so each tab leads where its label says. The boutique tab's menu must behave correctly: the 活动工厂 entry asks a logged-out user to log in, and the 会员专享 entry lets a permitted member through. The boutique tests should exercise these entries from the tab rather than opening the factories screen directly.

Right now MainActivity has five tabs, and index 2 (精品) builds a MallFragment. The boutique jobs test acknowledges this: its class comment says the zone home is only the Boutique activity opened from the home tab's 精品区 ad entry. Its one long test runs through the keyword list and the agent zone, then builds ActivityFactory with no intent and checks the factory list. So nothing covers how a user actually reaches the factories. Once the 精品 tab hosts the boutique fragment and the mall moves to a sixth tab at index 5, the factories should be reached from the tab's grid menu. The test should follow that path rather than starting the screen on its own.

I am splitting the test. The keyword and agent-zone part stays as it is under a narrower name. A new test starts MainActivity, clicks jingpinTextView, idles the looper and waits until gridviewmenu reports four entries, because the menu loads asynchronously. The fourth row's taocan1 should read 活动工厂. Clicking it while logged out should leave a "请登录" toast. After TestSupport.login(), which per the comment gives rank 12, the third row (会员专享) should open BoutiqueList with group_id 130. Clicking 活动工厂 again should start ActivityFactory. I build the factory activity from that started intent, not a bare one, so the rest of the factory assertions run against what the tab really hands over. I also update the class comment to name the tab as a second home for the zone.

The low-rank case, where the agent and member entries are refused, goes in the rules test, not here. Every other test that opened the mall through index 2 now needs index 5, including the mall, coupon-centre and video tests. Whatever FourFragment or dialog callers pass an index probably needs a check too. The new test should pin down the entry order in the menu, the login gate on 活动工厂, and the group id passed by the member entry.